The app-identity helper in app.meta is still called AppInfo2. That name is unclear, and it suggests there is some other AppInfo it competes with. The class should go by the plain name AppInfo, and every caller across login, settings, IM, certification and the other modules should use that name. Behaviour must not change: the same udid, androidId, version, package-name and install checks go out as before. Only the name changes.

LoginApi builds its login and bind request bodies from AppInfo2. It calls getUdid for the "udid" parameter in several places. buildExtParams fills the "androidId" entry from AppInfo2.getAndroidId. The class itself is a final utility with a private constructor, and its doc comment calls it the app's own identity. Callers also use its version, device-id, package-name and isAppInstalled helpers. Nothing about the behaviour is wrong. The trailing "2" is just noise and makes people wonder whether a different AppInfo exists.

I'm renaming the class, and its file, to AppInfo. I'm not adding a typealias or keeping a deprecated AppInfo2 wrapper around. A wrapper would leave two names for the same thing, which is the confusion I'm trying to remove. All the callers live in the project, so I can update them in the same pass. In this file that means the import and the four call sites. Elsewhere it means QqLoginManager, LoginHint, AppEnvironmentInfo, StorageLogger, AlipayFaceLauncher, MercuryInitializer, AboutUsActivity, SettingActivity, CertificationRouter and IMMessageHelper. I still need to grep for any leftover AppInfo2 references, including reflection, ProGuard rules and string-based lookups. A rename would silently break those.

A compiler check mostly covers this. The method bodies don't change, so the request parameters stay the same: udid, deviceId, androidId and ext. A useful test would build a login request and assert that "udid" and the ext "androidId" still carry the values the helper returns. That pins down that the rename didn't swap in some other source.